The default color appearance conditions put FL^0.25 into the z field and the 1.48 + √n exponent into fLRoot, which is backwards. Any CAM16-style conversion that uses the defaults then gets the wrong lightness and chroma. The default should fill each field with its intended value.

The static initializer computes zExponent (the comment calls it 1.48 + √n) and FL^0.25. It then passes both as the last two constructor arguments. The constructor's parameters are opaquely named (f9, f10). The old comment says "Field z receives FL^0.25, and fLRoot receives 1.48 + √n", so the two values land in the wrong fields. The fix is to swap the order of the last two arguments at the call site so that z gets zExponent and fLRoot gets Math.pow(fl, 0.25). I also correct the comment to match.

I considered reordering the constructor parameters instead. That would break any other callers, which I still need to check, so I leave the signature alone. It's also worth looking at whether other call sites of this constructor swap the same two values.

A test should build the defaults and assert two things: z equals 1.48 + √n, and fLRoot equals FL^0.25. It should also check that a known sRGB color round-trips to its expected appearance values.